The activate-client presenter still uses the old names and wiring: it reads the selected client with findSelected, injects a navigator that the component leaves null, and its view asks isClientSelected. It should follow the renamed coach-client query, use the event bus that injection actually provides, and match the updated view contract.

Right now ActivateClientPresenter has three late-injected fields. They are api as a ProfileHelper, coachClientRepository, and navigator as an ActivateClientNavigator. The component sets navigator to null, so anything that goes through it fails. The presenter loads the client with coachClientRepository.findSelected(). The coach-client query now exposes getSelectedCoachClient() instead, and other callers such as ClubMemberProductPresenter and ClientInfoCard are switching to it. So this presenter has to move too, or it won't compile against the query.

I'll rename api to userDetails, which matches how the profile helper is named elsewhere. I'll replace navigator with activateClientBus of type ActivateCoachClientEvents, because the component can build that directly, where the navigator had no binding. I'll also rename the view method isClientSelected to isCollapsed. That means every implementer of ActivateClientView and every caller of the old names still needs a look.

The uninitialized-property checks report fields by name, so every string passed to throwUninitializedPropertyAccessException must use the new field names. A test should check that the selected client comes from getSelectedCoachClient(), and that an injected presenter has a non-null activateClientBus.